In the scenario selector window, a scenario picked earlier sticks around too long. It still counts after the user switches to another route, and after the window is closed and opened again. Pressing OK then applies a scenario the user no longer sees as chosen. A pick should only count for the route and the window it was made in.

Today GuiActionListener stores the chosen scenario in the selector through setActScenarioFolderSelection when the scenario list changes. Nothing clears it. When the route list selection changes, the listener only updates the route index, collects that route's scenarios and redraws the list. When the scenario button opens the window again, it only collects route folders and shows the window. So the old scenario folder stays in the selector, and the OK handler can still use it. The simplest fix is to clear the pick (set it to null) at the two points where it stops being valid: right before a route's scenarios are reloaded, and when the scenario button is pressed before the window is rebuilt. That is better than checking on OK whether the pick belongs to the current route. I still need to check that the OK path already treats a null selection as "nothing chosen" and does not throw.

A test should run headless by overriding showScenarioSelectorWindow and redrwaScenarioSelectionList so they only build the lists. It should pick a scenario, switch to another route, press OK, and check that the scenario path stays at the default. A pick made within the current route should still apply, and reopening the window should drop an earlier pick.